The shared click handler behind the cross-promo remove-ads button, the rating screen's rate button and the themes button has drifted from the screens it serves. For the rate button it keeps its own copy of the rating screen's logic (haptics, threshold check, feedback or store coroutine, saving the rating), which no longer matches what the rating screen does itself. It also depends on the cross-promo activity class and on the application delegate to find the themes screen. Each button should behave exactly as its own screen intends, with one source of truth for the rating behaviour.

Today `ClickHandler4.onClick` switches on `type`. Type 0 casts `target` to `AppOpenRemoteCrossPromoActivity` and calls its static `onRemoveAdsClick`. The default branch re-implements the rate button. It performs `hapticFeedback`, compares `selectedRating` against `getConfig().storeRatingThreshold`, and launches either `RatingFeedbackCoroutine` or `RatingStoreOpenCoroutine` on the screen's lifecycle scope. It then writes `selectedRating` under "RATING_VALUE". Type 1 sets `themeChangePending` and builds the themes intent from `application.getThemesActivityClass()`.

The rating copy is the real problem. `EmpowerRatingScreen` already has `RateClickListener`, which does its own feedback and reads the previous rating from `ratingSettings` preferences, so the two paths have diverged. I won't try to resync the copy. I'll make `RateClickListener` non-private, so it is a public inner class that Java can reach, and have the default branch call `empowerRatingScreen.new RateClickListener().onClick(view)`. That way the screen owns the behaviour. Creating a new listener per click is cheap, and it carries the outer instance it needs. Reaching into `hapticFeedback`, `getConfig()` and `getRatingView()` from outside is the coupling I want to get rid of, so I'm not keeping it.

For type 0, the handler only needs an `Activity`. I'll do the same steps the cross-promo screen's `onRemoveAdsClick` does:
- send the "CrossPromoAppOpenRemoveAdClick" analytics event,
- start `PurchaseManager.Holder.getInstance().removeAdsFlow` with the source "crossPromoAppOpen",
- finish the activity.

That drops the compile-time dependency on `AppOpenRemoteCrossPromoActivity`. The trade-off is that the steps now live in two places. That is worth checking later if the screen's own handler changes. For type 1, I'll point the intent straight at `ThemesActivity.class`. That matches the `ThemesActivity.Theme` handling that follows and stops going through the application delegate. Other delegate-held pieces, such as the ads fields used in `CalculatorMainActivity.onPause`, are moving away too, so `getThemesActivityClass` probably loses callers. Whether it can go still needs a look.

Several edge cases stay as they are. A `target` of the wrong type still throws on the cast, except that type 0 now accepts any `Activity`. The odd switch ordering, with `default` before `case 1`, keeps its meaning. The unused imports for the cross-promo activity and the store coroutine go, and `android.app.Activity` comes in. `RatingFeedbackCoroutine`, `Coroutines` and `MiscUtilKt` stop being used here, and I should check whether anything else still uses them.

Tests should cover each branch:
- **Type 0:** exactly one event named "CrossPromoAppOpenRemoveAdClick" is sent, the remove-ads flow starts with the given activity and the "crossPromoAppOpen" source, and the activity finishes.
- **Default:** clicking through the handler has the same observable effect as clicking the rating screen's own rate button, including feedback, the feedback-versus-store choice and the stored "RATING_VALUE". Any difference from the old handler is expected, because the screen is now the reference.
- **Type 1:** the started intent targets `ThemesActivity`, and `themeChangePending` is true before it starts.